The lesson adapters name the same callback values differently and misleadingly, so the code is hard to read and easy to misjudge. The downloader's failure value is called a percent in one adapter and a speed in another, although it is a failure type. The file-check results are named as if they reported whether a directory exists and whether the server has the file, while callers use them as "ready to open" and "must download". Other names, such as the lesson folder variable and the reader status argument, are unclear too. I want names and comments that say what the values mean, with no change in behaviour.

In the writing adapter the download path builds a File for the lesson folder, deletes it twice (through A.deleteDir and FileUtils.deleteDirectory), and then starts a FaraDownloader. Its AfterDownload callback receives a dialog, a success flag and an int. On success it dismisses the dialog and unzips. On failure, if the int equals 0, it sets useOldDownloader so that the next attempt goes through MyDownloadManager. Here the int is called totalPercent, and the field comment says the switch happens "at 0 percent". The reading adapter receives the same value as SpeedDownload and describes it as "no progress at all". One value with two different meanings in two places shows the names are wrong. The value is a failure type from FaraDownloader, so I name it type everywhere and reword both comments to say "a failure of type 0". I still need to look at FaraDownloader to confirm what the other type values mean. I will not write those meanings into comments until I have checked.

The CheckFiles callback has the same problem. The writing adapter calls its two booleans dirExist_OK_No and serverFileExist_OK_No, and the doc comment says the check reports whether the lesson directory exists locally and whether the server has the file. The 504 adapter calls the same pair isTrue and isUnzip. Every caller treats the first as "open the lesson now" and the second as "start a download if there is a network". So isReady and needsDownload describe how the values are used. I update checkLessonFiles, UnzipCheckListener and the 504 adapter's listener together, along with the comments that refer to "the server file present" or "the server has no file". Any other implementers of CheckFileDir probably need the same rename, and so probably does the interface declaration itself. I need to check those.

I could instead change the callback to return a single enum or state value. That would clarify more, but it changes the interface, every caller and the logic inside CheckFiles. This work is meant to keep behaviour exactly as it is, so renaming the parameters is the smallest step that fixes how the code reads. The branch conditions stay the same, since only names change.

The smaller renames follow the same reasoning. The folder variable maketestdfile1 becomes lessonFolder in both branches of the download code. The odd check after deletion, which calls exists() and then A.C(), stays exactly as it is. openDictationReader's quizType argument is only written into "put_status", so I call it status. That matches the smart adapter, where openReader's type argument becomes status because its doc already says put_status is "1" to "5". The constructor argument favorite in the reading adapter becomes lessons, and the holder's front_pagertemplate becomes itemView. The dialogImageEditor callback arguments in the smart adapter become dialog.

Some edge cases have to stay as they are. When both check flags are false, nothing further happens, and the comments must still say so. Once useOldDownloader is set it is never cleared for that adapter. A type-0 failure switches the downloader for the next attempt but does not retry now. The ids string still gains a duplicate on every repeated open. I keep the comments that describe these behaviours accurate, but I change none of the behaviours.

Since nothing should behave differently, tests should check that the behaviour is the same as before. A failed download with type 0 sets useOldDownloader, and any other type leaves it false. A ready result fires the item listener and opens the lesson. A result that is not ready but needs a download starts a download only when the network is available. When both flags are false, the listener fires and nothing else happens. The status string passed to openDictationReader reaches "put_status" unchanged.